The preference helpers for the selected class are called `geta`/`seta` and `getarg2`/`setarg2`, which says nothing about what they hold: the course name and the class's position in the teacher's list. The accessors and their callers should carry meaningful names so the class-selection flow reads clearly. Values users already have saved must keep working.

Right now this activity reads the course name through `SharedPreferencemanager.geta` and the class position through `getarg2`. It uses that position as the index into `MediaCenter.getIns().getTeacherClass()`. The names come from the string key "a" and from the `arg2` parameter of `onItemClick`. Nobody reading this screen can tell what they mean without opening the helper. I'll rename the accessor pairs after what they store: course name and course position. I'll also reword the nearby comment that says "stored arg2".

I'm deliberately keeping the underlying keys "a" and "arg2". Renaming the keys would make already-saved selections read back as the defaults, "" and 0. That would change behaviour, and this is meant to be a naming-only cleanup. Every caller has to move together, or the build breaks. That includes ChaxunActivty, StudentlistActivity, JiazhangdaoxiaoActivity, QingjiaClassActivity, ClassActivity, JiazhangClassActivity, JiazhangclassAdapter and MyclassAdapter. A test should pin down that a value written through the new setters reads back unchanged, and that a value stored under the old keys is still returned.